PhotoUtils no longer compiles. It still calls AppManager and DeviceUtil through Java-style getter methods: AppManager.getAppManager() and DeviceUtil.getPackageName(). Those helpers now expose appManager and packageName as Kotlin properties, and the other utilities and view models are being moved to that property style in the same pass. The photo code needs to follow suit so the module builds again. Reading EXIF orientation, resolving the FileProvider authority and sharing or opening image files should all behave exactly as they do now.

PhotoUtils reads an image's rotation. It opens an InputStream through the current activity's contentResolver, reached via AppManager.getAppManager().currentActivity, and hands the stream to ExifInterface. In three places that build intents for a file, it checks for Android N or later, sets FLAG_GRANT_READ_URI_PERMISSION and gets the Uri from FileProvider.getUriForFile. The authority for that call is DeviceUtil.getPackageName() plus ".fileprovider". Below N it falls back to Uri.fromFile. The trouble is that AppManager and DeviceUtil now expose these values as properties. Elsewhere in the same pass, AudioManagerUtils and PicShowViewModel move to AppManager.appManager, and other call sites use DeviceUtil.mobileInfo, so the old getter calls here probably no longer resolve.

The fix I want is the smallest one: change each call site to the property form, AppManager.appManager and DeviceUtil.packageName. I could add getter shims back into AppManager and DeviceUtil, but that would leave two spellings across the codebase when the other files are already being converted. Nothing else should move. The null-safe chain on currentActivity and contentResolver stays as it is, so with no current activity streamIn remains null and the degree default of 0f applies. The authority string must come out identical, or getUriForFile will throw.

I still need to check that packageName on DeviceUtil really returns the same value the old getter did, and that nothing else in the project still calls the old getters. A test should check that the FileProvider authority equals the package name followed by ".fileprovider". It should also check that the orientation lookup returns 0 when no activity is current.